The analytics entry point is still called `Analytics2`, a name that says nothing about what it does. Call sites across the app, including the hall-of-fame placed-friends fetch, should use the clearer `AnalyticsHelpers` name. The events and the behaviour around them must stay exactly the same.

In this presenter coroutine, the `Resource.Success` branch launches `getFriendList()` and then tracks "MAGI_HOF_PLACED_FRIENDS_FETCHED". The `Resource.Error` branch logs the message, shows a toast, tracks "MAGI_HOF_PLACED_FRIENDS_FAILED" and also launches `getFriendList()`. All of this goes through `Analytics2.trackEvent(context, ...)`. The class under `app.analytics` is being renamed to `AnalyticsHelpers`, so this file only needs its import and the two calls pointed at the new name. I keep the event strings, the order of calls and the fallback to the friend list as they are.

The same rename runs through many other files. Java callers use `INSTANCE` and at least one uses `Companion`, which probably means the helper is not a single plain object everywhere, so each Java call site needs a check that its accessor still resolves. I'm not keeping an `Analytics2` alias, because a clean rename leaves no old name for callers to drift back to. A test should confirm that both branches still emit the same event names and still load the friend list.